When the user leaves the draft screen and comes back, or the view is rebuilt while the fragment itself survives, the draft clock and the flow collectors can keep pointing at views that no longer exist. This can cause stale UI updates, leaks, or crashes. The screen should always update only the current view and stop collecting when that view goes away.

Right now `draftClock` is a `by lazy` property that reads `binding.draftClock.root` once and caches it for the whole life of the fragment. A fragment can outlive its view, for example on the back stack, and `onViewCreated` then runs again with a fresh binding. The lazy value would still hold the old `DraftClockView` from the destroyed view, so clock updates go to a detached view. The collectors are started with the fragment's `lifecycleScope` and `repeatOnLifecycle` tied to the fragment lifecycle. Each new view creation launches another set that outlives the view, duplicating collectors and touching the stale binding.

I'm changing `draftClock` into a getter so each access goes through the current binding. I'm also moving the launch and `repeatOnLifecycle` onto `viewLifecycleOwner`, so collection stops at view destruction and is recreated once per view. A test should recreate the view and check that updates reach the new clock and that each flow has only one active collector.